When the wall setting dialog is opened from the wall edit state, closing it does not refresh the state's lists. They should refresh each time the dialog hides, so the lists stay current. The colour edit state needs the same fix.

Right now bindLoaderCallback gets a WallSetting from wallProvider, assigns new d_2(this, 16) to onChanged, and calls show(). That callback is tied to changes made inside the dialog, not to the dialog closing. What I need is to run the same d_2 runnable when the dialog hides, so it becomes the dialog's postRunnable, and I open the dialog with show2(). I expect show2 to be the entry point that runs postRunnable on hide, but that still needs a look. Keeping d_2 unchanged means the refresh logic itself stays the same. The refresh will also run when the user hides the dialog without changing anything, which is fine. ColorEditState gets the identical change, using m_2(this, 24) with ColorSetting.

The texture config accessor names also move to items, loadInternal and findTexture. I only update the call sites and keep the control flow as it is. A test should confirm that hiding the dialog fires the refresh once and that the texture lookup paths behave as they did before.